When a presale or group-buy product screen opens, it fetches the server time on the main thread so it can compute the countdown. That network call can block or fail on the UI thread. The time should be fetched in the background. The countdown should start from the device clock and then correct itself once the server answers. A test should prove that no network request to get the time comes from the main thread.

At the moment the group-price section calls fetchServerTime() inline to get serverTime. It then measures time left against startTime or endTime. The code comment already says the device clock is only a fallback for when the fetch fails. Because the fetch runs in the same place the countdown view is bound, it runs on the main looper. That is network I/O on the UI thread, and the screen stalls for as long as the request takes.

My plan is to move the fetch into its own loadServerTime(), started next to loadCartPage() during setup. The generated ProductActivity_ subclass overrides it so the work runs on BackgroundExecutor, the same way loadCartPage does. I prefer this to creating a new thread by hand because the project already uses the background annotation for this. The countdown code will not read a blocking result. It will keep the fetched time as an offset from the device clock. Until the answer comes, and if the fetch fails, the offset stays zero, so the device clock alone drives the countdown. Then I need to check how the offset reaches the running countdown, and whether a countdown that is already shown picks up the corrected time.

For the test I open presale product "1101" and check that count_down still shows text starting with "距结束 ". I install a ProxySelector that records any URI selected while on the main looper, because every HttpURLConnection asks the default selector. The test expects an empty list. I restore the system selector in a finally block so other tests are not affected.